The second password-reset screen, the one telling the user to check their email, overrides its fragment lifecycle through single-letter methods (z, B, G, K) and touches fields like A and a0 directly. It also inflates its layout through a custom inflater helper. That makes the screen hard to read and easy to break when the base fragment changes. It should use the standard AndroidX fragment lifecycle and data-binding APIs, like the login and shop screens now do. The visible behaviour must stay exactly the same, including requiring a non-null "email" argument.

Right now ResetPasswordFragment02 overrides z to inflate its layout with BindingInflater.inflate and return binding.y. It overrides B to set a0 = true and clear the binding, G to set a0 = true, and K to wire up listeners and read arguments from the field A. It gets string resources through o(). These names say nothing about what they do. The a0 = true assignments are probably the "super was called" flag that the framework base implementation sets, written out by hand. The login and shop-category fragments are moving to the named lifecycle, so this one should follow the same pattern.

I'll rename the overrides to onCreateView, onDestroyView, onResume and onViewCreated. Inflation goes through DataBindingUtil.inflate with the same layout id, and the root view comes from getRoot(). Each a0 = true becomes a call to the matching super method. I prefer that to keeping a direct flag write, because the framework checks that super was called and manages the flag itself. A direct write would skip any other work the base does. onDestroyView still nulls the binding after calling super. onResume then does nothing beyond super, but I'll keep the override so the structure matches the other fragments. A becomes getArguments() and o() becomes getResources(). The ResetPasswordArgs parsing stays as it is. A missing "email" key or a null value still throws, and a null bundle still fails on setClassLoader before either check. I won't add null handling here.

I should confirm that BaseViewModelFragment exposes these standard methods now and doesn't still expect the old names. I also need to check whether BindingInflater has other callers before anyone removes it. A test should open the screen with an email argument and check that the {email} placeholder in the title is replaced and that the back button works. It should also check that missing or null email still throws, and that the binding is null after the view is destroyed.